The grid menu fragment is hard to read because its names are unclear. The navigation method takes a parameter named `i` and stores its result in `oVar`. `onCreateView` uses `layoutInflater`, `viewGroup`, `bundle` and `inflate` in place of the usual Android names. The list menus and click listeners that work with it have the same problem. I want these menus to use descriptive names that follow Android conventions, so readers can follow how a tapped position becomes a fragment. Menu behaviour must stay exactly as it is now.

In `GridMenuFragment`, `navigateTo(int i)` maps a grid position to a fragment. Position 0 opens `HomeContentFragment1`, and positions 1 to 5 open `BookListPartOneFragment`, `BookListPartTwoFragment`, `ListMenuFragment`, `MantraListFragment` and `SectionListFragment`. Any other value leaves `oVar` null, and `Objects.requireNonNull` then throws before `replace` runs. `onCreateView` inflates `R.layout.grid_view` into `inflate`, casts the `findViewById` result to `GridView`, attaches `ItemListAdapter` and `GridMenuClickListener`, and returns the view. None of this logic is wrong; the names just hide it.

I will rename `i` to `position` and `oVar` to `fragment`. In `onCreateView` I will use `inflater`, `container`, `savedInstanceState` and `view`, and update the comment that mentions the old variable. I will also drop the explicit `(GridView)` cast, which is probably redundant because `findViewById` infers the target type from the field. I am only renaming, and I am not merging the if/else chain into a switch, so the control flow stays easy to compare with the current code. The unmapped-position throw is unchanged, and it needs its own look rather than being mixed into a rename.

The other menus must match. `ListMenuFragment.navigateTo`, `MantraListFragment.showPage` and their `onCreateView` methods get the same names, and `ListMenuFragment` loses the extra `listView2` local. `GridMenuClickListener`, `ListMenuClickListener` and `SecondaryMenuClickListener` rename `i` and `j` to `position` and `id`. The existing 0 to 69 bounds checks stay as they are. A test should confirm that positions 0 to 5 still replace `fragment_container` with the same fragment classes and add to the back stack, and that the inflated view is still the one returned.